Two getters in VDBJDBCArrayResultSet carry pointless casts. The string getter casts the result of toString() to String, and the byte-array getter casts to byte[] twice. They add noise and draw compiler or IDE warnings. Clean them up without changing what either method returns or throws.

In the string getter, currentRow[index-1].toString() already yields a String, so the (String) cast does nothing. In the byte-array getter, the value is cast with (byte[])(byte[]). Only the inner cast matters: it is what throws ClassCastException when the stored object is not a byte[]. The catch block turns that into SQLException("Error converting value"). The outer cast is a no-op. I drop the String cast and the duplicated byte[] cast and keep the single cast that does the type check. That check is what the comment describes, so the behaviour must stay as it is.

Edge cases keep their current handling. A null cell still gives a NullPointerException from toString() in the string getter. In the byte getter, a null still casts to null and a non-byte[] value still fails inside the try. Nothing else needs to change. A test should check that column 1 from getString gives text such as "1", that a stored byte[] comes back as the same array, and that a non-byte[] value raises SQLException with that message.